When the RPC server accepts a connection and then hits an IOException during setup, the whole accept handler reports failure, and the accepted socket is leaked. A failure on one incoming connection should not mark the server as broken. Registering new command acceptors should also not race with other users of the processor list.

Right now the accept handler declares sktCmd inside the try, so the catch block cannot reach it. Any IOException sets isOk to false, even when accept() already succeeded and the error came later, for example while reading the peer address or building the acceptor. That treats a problem with one client as a failure of the listening socket, and the accepted socket is never closed. Separately, cmdAcceptor.startup() and lsProcessor.add() run without any lock. lsProcessor is probably also touched from other threads, such as shutdown or acceptors removing themselves, so that still needs a look.

I'll move the sktCmd declaration ahead of the try. In the catch, if it is still null, accept() itself failed and isOk goes false as before. Otherwise I close the socket and log any close error as a warning. I'll wrap startup and add in synchronized(this) so they happen as one step. That only helps if the other code touching lsProcessor also locks on this, so I'll check that. A test should force an IOException after accept and check two things: the handler still returns true and the socket ends up closed.